The scan-file data access interface carries no annotations, so it can't be generated. It takes a raw ArrayList and exposes a custom LiveQueryData type. Recovered and recycle-bin files need to be stored, removed and observed through the app's database, reactively and type-safely, like the other file tables.

Right now ScanFileDao is a plain interface. It has insert, an untyped insertList(ArrayList) and observeAll returning LiveQueryData. Nothing marks it as a database access object, so the database can't generate an implementation. Callers can't remove a recovered file either. The vault and protect DAOs are getting the same treatment: @Dao, typed lists, and LiveData from @Query. I'm keeping this one consistent with them rather than keeping the custom LiveQueryData wrapper.

Both inserts use REPLACE on conflict, so rescanning the same file overwrites it instead of failing. I'm adding a @Delete method because the database holder needs deleteFileInDb, and it stores recovered files through insertList. The observing query reads table_deleted_list. I should still check that ScanFileBean's entity really maps to that table name, or Room's compile-time query check will fail. Anything that called observeAll needs to move to getRecycleBinFiles. A test should cover inserting a duplicate, deleting it, and seeing the LiveData list update.